Tapping the custom share-platform button on the photo detail list screen before the photo list has loaded, or while the current position has no matching item, crashes the screen. The tap should do nothing until a photo exists at the current position.

In the custom platform's onClick, the code goes straight to photoDetailListItemList.get(mCurrentPosition).getPhoto_path() and hands that to ImageUtil.getBitmap. The existing comment already says this needs an item at mCurrentPosition, which holds only once data has loaded. If the user opens the share panel early, or mCurrentPosition is otherwise past the end, get() throws an index-out-of-bounds error and the activity dies. I'm adding an early return when mCurrentPosition is at or beyond photoDetailListItemList.size(), and rewording the comment so it states that the click does nothing in that case.

I'm checking only the upper bound. mCurrentPosition is probably never negative, but I should confirm where it is set. The bitmap callback is left as is: it still shows the success toast only when a bitmap comes back and shows nothing on null. A test should click with an empty list and check there is no crash and no getBitmap call. It should also check that a populated list at a valid position still requests the right photo path.